Several listener classes have generic or misleading names that hide what they do. One is called ActionClickListener, yet it only submits the artwork query. Another is called RetryClickListener, yet it cancels a login. These names make call sites hard to read. They should be renamed after their actual purpose, with no change in behaviour.

The artwork query panel in ArtistAlbumLongClickListener fills queryEdit2 with the album name and shows browserQueryContainer. It then wires the browserQuerySubmit button to an ActionClickListener. According to its own doc comment, that listener forwards the click to the activity's artwork search update, and nothing in the name says so. There are similar cases elsewhere. ActivityLongClickListener on filterFab returns whatever toggleSearch returns. RetryClickListener is the negative button on the login progress dialog and calls MainActivity.cancelCheck, which just runs task.onCancel. Nothing there retries anything.

I'll rename these classes to ArtworkQuerySubmitListener, SearchToggleLongClickListener and LoginCancelClickListener. I'll also rename cancelCheck to cancelLogin and fix the RetryClickListener doc comment to match. I'm not merging them into lambdas. Keeping the small named classes keeps the change to pure renaming and leaves behaviour alone. Every reference needs updating: here, the import and the constructor call, and in MainActivity, the filterFab and progress dialog wiring. ArtworkQuerySubmitListener is public, so I should probably search for other users. Since nothing changes at runtime, a clean compile of all call sites is the main check. A test could assert that clicking browserQuerySubmit still triggers the artwork search update.